The live full player fragment configures its circular seek bar inside a with block by assigning the view's callback properties directly. It should set the view's audio-stopped check, no-Wi-Fi-dialog check and Wi-Fi reproduction setting updater through setter-style calls, keeping the block consistent with the other setter-style configuration calls.

Today CircularSeekBarView exposes audioStopped, notRequiresWifiDialog and updateWifiReproductionSetting as assignable function-typed properties. LiveFullPlayerFragment sets all three inside with(playerSeekView) by plain assignment from audioServiceManager and signalPresenter method references. The same pass is moving other call sites toward a uniform style, such as the value property on OndaceroEvents and pendingTooltipScreens on TooltipPresenter. In this file I want the reverse direction: named setter calls the fragment can use in its configuration block.

I'd rather add top-level extension functions next to the view than change the class itself, so the properties and their types stay as they are. Each function just assigns its argument to the matching property, so behaviour is identical. The fragment needs imports for the three functions. A test should check that after each setter the view's property invokes the passed lambda. It should also confirm that a caller assigning the properties directly still works.